When the audio cache service connects, the radio screen never reconciles its playlist with the cache: it only asks for the cache file and makes a stray call whose result is unused. The cache check for playlist items should start as soon as the service is bound, and a disconnect should drop the playlist loader.

Right now onServiceConnected casts the binder to LocalBinder, stores the AudioCacheService, sets cacheBound and calls requestCache("Radio48638_cache.dat"). It then calls Radio48638.getListKey() and throws the result away. onServiceDisconnected clears cacheBound, calls resetCacheState() and again makes that pointless getListKey() call. Nothing starts the cache reconciliation. The binder type is now ServiceBinder, as in PlaybackServiceConnection7, so the cast has to change too. I'll create a CacheSyncTask11, hand it the activity through its radio field, keep it in radio.backgroundTask and execute it. This fits, because the activity's backgroundTask field now has that type and is no longer private. The task already returns false when playlist or audioCacheService is null, so starting it right after the service is assigned is fine even before a playlist exists.

On disconnect I'll set radio.playlistLoader to null in place of resetCacheState(). That field is now a TrackInfoTask2. Whether that loader needs cancelling first, and whether the sync task should be cancelled too, still needs a look. A test should check that after connect, backgroundTask is non-null, its radio is the activity, and it has been executed. After disconnect, cacheBound should be false and playlistLoader null.